The camera methods in MainCanvas that take script-given positions call their arguments "tiles". The values are actually whole pixel positions that get shifted into fixed-point camera units. The misleading names invite someone to scale them by a tile size. The methods and their parameters should be named for what they really take, and the camera's behaviour should stay exactly the same.

Right now setGoalTile, arrivedAt, requestMove and isAtTile all take a tileX/tileY pair and shift it left by 10 before comparing with, or assigning into, cameraX/cameraY. So the inputs are whole units that map straight onto the camera's fixed-point grid, with no per-tile size involved. The script opcodes in GameScene read these values as two-byte shorts and pass them through unchanged. I take them to be pixel positions, and the "tile" wording is simply wrong. I could instead make the methods really take tiles by multiplying by a tile size, but that would move the camera somewhere else for every existing script. Renaming is the change that keeps the data and behaviour intact.

I'll rename setGoalTile to setGoalPixel and isAtTile to isAtPixel, switch every parameter to pixelX/pixelY, and fix the arrivedAt comment that mentions isAtTile. The GameScene call sites for opcodes 2 and 4, and their matching wait-condition checks, need the same renames. Any other callers still need a look. The doc comment above setGoalPixel still talks about tile arguments and probably should be reworded too. A test should confirm that a requested move to 3 still ends at camera coordinate 3072, that arrivedAt clears the goal and isAtPixel does not.